The info text on the notifications screen uses a bitmap variable named `smiley`, but the icon it holds is the question-circle drawable. The misleading name makes the span code harder to follow. Give it a name that matches the icon, with no change in behaviour.

In FragmentNotifications, the info text is built by padding the notifications_info string with four trailing spaces. The code then decodes R.drawable.question_circle into a Bitmap. It places an ImageSpan with ALIGN_BASELINE over the range from info.length() - 4 to info.length() - 1. The local variable holding that bitmap is called `smiley`. It says nothing about what is actually drawn. Next to a comment that explains the fragile span offsets, a wrong name adds confusion where readers already need to be careful.

The fix is to rename the local to `questionIcon` and use it in the ImageSpan constructor. I am not touching the padding, the offsets, the span flags or the comment, so rendering stays exactly the same. The variable is local, so nothing else in the file or project needs to change. No test is needed beyond confirming the screen still shows the question icon in the same place.